In WallpaperScene's per-frame offset easing, the local named `duration` misleads readers. It is really a rate: the offset closes `delta * value * secondsElapsed` of the gap each frame, so raising it makes scrolling faster, not slower. Anyone tuning the scroll feel will push it the wrong way. The name and the snap comment should describe what the number does, with scrolling behaviour left exactly as it is.

In `onManagedUpdate`, the current offset eases toward `mTargetOffset`. Each frame it moves by the remaining gap times a constant `4f` times `secondsElapsed`. It snaps to the target once the leftover gap is under `constant * secondsElapsed / 100`. The snap comment gives 0.0008 at 0.02 s and explains that without it X gets rewritten every frame. The constant is a per-second proportional rate, and a bigger value settles faster. Calling it `duration` suggests the opposite. I considered a class-level constant, but the value is used only inside this method. So I'm keeping it a local and renaming it `easingRate`.

The rename has to reach every use: both directional branches, both snap conditions, and the comment that quotes the threshold formula. A stale `duration` in the comment would bring the confusion back. The numbers, comparisons and the `doScroll` flag stay as they are, so behaviour does not change. Any existing test of easing convergence should still pass without edits. Such a test would pin down that the offset reaches the target exactly after enough steps, from both sides, and that a gap under the snap threshold settles in one frame.